The logging call sites in VideoCacheRecorder are out of step with the project's logger. The project is moving to the logger's renamed methods: logTrace, logDebug, and logFormattedError for errors. These call sites still use the old trace and debug names. They need to move to the current names so the class matches the rest of the codebase, and the same log messages should still be written.

VideoCacheRecorder logs in two places. One is a trace under the "M3u8CacheManager" tag, giving the cache path and the m3u8 path. The other is a debug under the "test" tag inside saveCacheRecord, giving the cache file's absolute path and length. Both call Logger.trace and Logger.debug. Neighbouring classes such as PlayParams and VideoPlayReporter are moving to Logger.logTrace and Logger.logDebug, and error calls are moving to Logger.logFormattedError. This class has to move with them, or it breaks or drifts if the old names go away. I'm not sure yet whether the old methods stay as aliases, so I should check that. The plan is to rename the call sites only.

I'll keep the tags and message strings exactly as they are, so filtering by "M3u8CacheManager" or "test" still works. No behaviour changes. The cacheFile.exists() and null guards stay. I could add a local wrapper in this class, but that would just be one more layer of indirection. There is no logic here to unit-test. A build that compiles against the updated Logger is the real check, and a quick log check can confirm both messages still appear.